Two helpers in DeviceInfo have names that say the opposite of what they do. `isNotEmpty(s1, s2)` really checks that s1 has text and equals s2. `countValidChars` really counts invalid XML characters and halves the count. Anyone reading the employee picker, the tag-length cap or the tests gets misled. Rename both so each name states its actual behaviour, with no change in what they return.

`isNotEmpty` returns `hasText(s1) && s1.equals(s2)`. It is a match check, not an emptiness check. Yet every caller in EmployeePickerPresenter reads as if it only tests for a non-empty id. `countValidChars` walks the string and counts characters where `isValidXmlChar` is false, and its own doc says it returns half that count. That is why an emoji's surrogate pair counts once in AddTagActivity's cap. So the names are the only thing wrong. I'm renaming them to `hasTextAndEquals` and `countInvalidXmlCharPairs` and leaving the bodies alone. Documenting the old names was an option, but they would still misread at every call site.

The rename has to reach every caller. That means the presenter's matching loops and markChecked, AddTagActivity's onTextChanged along with its comment, and the InfraTest assertions. Other callers probably exist and still need a grep. While I'm in DeviceInfo, I'll also rename the `context` parameter and the `substring` locals in extractFirstImageUrl, without touching its logic. The tests should keep pinning the same behaviour under the new names. `hasTextAndEquals("", "")` is false, `hasTextAndEquals("e1", "e1")` is true, and "ab" followed by two emoji yields 2.